When an account is selected and the asynchronous start-up steps begin, a peer that registers before those steps finish starts a second selection instead of waiting for the first. The start-up work should run once per selection, and late registrants should wait for its outcome.

Right now the controller builds a handoff future by chaining the account through startUpSteps with jlh.u, and it posts the result back on the main looper. On success it either tells the account or handles the returned intent. On failure it calls fail. While that future is pending, nothing records that a selection is underway. So a peer registering in that window probably sees the controller as idle and selects again, which runs the steps a second time. I set a selecting field to true just before starting the handoff. I clear it at the top of both onSuccess and onFailure, which run on the main thread through mainThread::post.

The registration path, which is elsewhere in the class, still needs a look. It has to check selecting and queue the peer rather than select again. Those queued peers must also be answered when tell or fail runs. I clear the flag before doing anything else in the callbacks so that the flag is already reset when tell or fail runs, in case either of them calls back into selection. The early-return path that calls tell directly never sets the flag. A test should start a selection whose steps stay pending, register a peer, and check that the steps run only once. It should also check that the peer gets the final account or the failure, on both the success and failure paths.